The search page needs a composable block for a search selection, but the block type can only be built from an item, two actions, flags and a kind. There is no way to carry a single captured selection, and kind 9 has no case of its own. This search content has no implementation yet, so for now it should compose nothing.

Right now the block has one constructor, which takes item, first, second, flags and kind in that order. All of its fields are final, and the invoke switch picks the composable by kind. A search selection is a single opaque value, not a song with actions, so nothing fits it. I could put it into `item`, but that field is typed for the song-style cases, and those cases would misread it. A separate final `Object capture` field keeps the two forms apart. The existing constructor sets it to null. A new (kind, capture) constructor nulls item, first and second and sets flags to 0.

Because those fields are null in the capture form, kind 9 must stop at its own case and never fall into a case that dereferences `item`. The search page's real content has no body yet, so case 9 just returns Unit. That matches the empty `SearchHistoryContent.content` stub. A test should check that a kind-9 block built with a capture composes nothing and returns Unit, and that blocks built the old way still have a null capture and behave as before.